The camera scanning screen is hard to follow because names don't match what they hold. The scanned VIN lives in a LiveData called statusMessage. The analyzers take their Android context under the name root. The overlay padding lambda labels its values width and height when they are really vertical and horizontal. The image analysis backpressure strategy is set with a bare 0 and needs a comment to explain it. Please make the names say what the values are, so the scanner code reads correctly, without changing how scanning behaves.

Right now CameraFragment observes viewModel.statusMessage and vibrates when it turns non-null. ScanViewModel declares statusMessage as a MutableLiveData<String>, and VinAnalyzer posts the first 17-character VIN it finds into it, but only while the value is still null. So statusMessage only ever carries a VIN, and the ScanViewModel doc even has to say "a VIN (statusMessage)". Both analyzers receive requireContext() through a parameter named root, which suggests a view rather than a Context. The overlayPadding observer destructures the pair as (widthPadding, heightPadding), and a comment then explains that the first value is vertical and the second horizontal. That comment is there only to correct the names.

I'm renaming statusMessage to vin in ScanViewModel, VinAnalyzer and the fragment's observer. I'm renaming root to context in both analyzer constructors, and renaming the destructured pair to verticalPadding and horizontalPadding, which lets the explanatory comment go. The order stays the same, so drawOverlay receives the same arguments as before. For the backpressure I'll use ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST rather than keep 0 with a comment. The constant says the intent directly, and the existing comment already says 0 keeps only the latest frame. That is a check against the constant's value, not a behaviour change. I'll trim the comment to the drop semantics.

PlateAnalyzer's constructor has to take context too, or the named argument won't compile. Any other caller or binding layout that references statusMessage or root probably needs a look. Nothing should behave differently. A test worth keeping checks that VinAnalyzer posts a recognized VIN to vin only when vin is still null, and that the fragment's observer fires once for a non-null value. The padding pair should reach drawOverlay in its original order.